Request and response models label their JSON keys with an annotation called `o4.b_2`, whose meaning is unclear to a reader. The fields of StationSearchRequest and the other payloads should carry Gson's standard SerializedName annotation, so that the wire names are obvious and sit on a well-known library type.

StationSearchRequest maps its private fields to JSON keys through `@o4.b_2(...)`. The keys are "stationTypes", "latitude", "longitude", "maxDistance", "take" and "withFenroTor". The same `o4.b_2` marker is used in many Kotlin data classes as well: directions, error and settings responses, and the reserve and frota requests. Nothing about `b_2` tells a reader that it names a serialized key. I'm assuming it behaves like Gson's SerializedName, since it is used the same way everywhere. Still, I want to confirm how the Gson instance is configured before trusting that assumption.

In this Java file I use the fully qualified `com.google.gson.annotations.SerializedName` at each field. Every key string stays exactly as it is, so the wire format is unchanged. In the Kotlin files, any `@field:` use-site targets have to stay in place, because Gson reads field annotations. Once nothing references `o4.b_2`, it can probably go. A round-trip serialization test should confirm that StationSearchRequest still emits the same key names, for example "withFenroTor" and "maxDistance".